In the checkout's coupon chooser, choosing an 8.5折 discount coupon and then tapping a 10元 voucher that combines only with its own kind leaves both coupons marked as chosen. Confirming then carries a combination that should not be allowed into the checkout. A voucher tapped after a coupon of a different type has been chosen should clear the earlier choice and be chosen alone, so the checkout shows only that voucher and takes only its amount off. I also want a test that covers this sequence of taps and the totals that result.

In CouponsAdapter, a tap on a coupon goes one of two ways. If the coupon has useLimit 0 or couponType 2, it takes the single-choice branch, which clears every other row. If it is a type-1 voucher with useLimit 1, its handling depends on couponTypeNow. When that value is 0, the voucher records its type and toggles. When the value differs from the voucher's type, it is meant to reset the others. When the value matches, the voucher just toggles, which is how several such vouchers can be chosen together.

The fault has two parts. First, the single-choice branch never writes couponTypeNow. So after the 8.5折 discount (type 2, useLimit 0) is tapped, couponTypeNow is still 0. The voucher tapped next then takes the "first tap" path: it sets couponTypeNow to 1 and toggles itself on, and the discount stays chosen. Second, even if the mismatch branch were reached, it would be wrong. Its loop calls setChoose(false) on the tapped coupon on every pass where i is not position instead of on couponList.get(i), so the other rows are never cleared. It also never marks the tapped voucher as chosen.

I see two ways to fix this. One is to make the voucher branch clear any non-type-1 rows directly, ignoring couponTypeNow. The other is to keep the existing state machine and feed it correctly. The code is clearly built around couponTypeNow, with comments describing that design, so I take the second route. The single-choice branch records the tapped coupon's type. The mismatch branch clears every row except the tapped one and sets the voucher to chosen. I also extend the comments to describe both behaviours.

Edge cases. If the discount is tapped twice so that nothing is chosen, couponTypeNow still holds 2. A voucher tapped after that goes through the mismatch branch, clears rows that are already clear, and is chosen, which is correct. In the mismatch branch, setting the voucher to true unconditionally should be fine. If a type-1 coupon had been the last one tapped, couponTypeNow would already be 1 and the equal-type branch would handle the tap instead. A type-1 coupon with useLimit 0 also records 1. A useLimit-1 voucher tapped after it would then toggle on through the equal branch while the first coupon stays chosen. That case probably needs a separate look, but this fix does not depend on it.

Nothing else in the adapter needs to change. The test needs a few imports: RecyclerView, CouponListInfo, PersonCouponInfo, ChooseCouponsDialog and Arrays. It also needs two small helpers. One builds a PersonCouponInfo from an id, type, detail and useLimit. The other taps a row by finding its view holder in share_rv and clicking its coupons_layout.

The test opens checkout and clicks choose_coupons_iv. It loads a discount ("8.5", type 2, useLimit 0) and a voucher ("10", type 1, useLimit 1) into the dialog through setListInfo, then shows the dialog and settles. It should assert that the discount is chosen after the first tap. After the second tap it should assert that the discount is no longer chosen and the voucher is. After the dialog's right_tv is clicked, it should check three things on the checkout screen: coupons_name_tv reads "10元代金券", preferential_count_tv reads "-¥ 10.00", and the amount due is "28.00". That ties the adapter's state to the amount actually charged.